Screens and adapters load remote images and background images through the activity's UI helper. That helper is a general grab-bag of UI utilities, so image loading is buried among unrelated helpers and is hard to find, reuse or replace. Image display should be reached through a dedicated image-loading entry point on the activity, the same way everywhere: home, product details, intro, messages, RSS, Drupal, lists, grids, carousels and update screens. Nothing visible to users should change. Images, banners and backgrounds must keep showing, and keep hiding, exactly as they do now.

Right now every caller goes through getUiHelper() to show images. It calls displayImage(view, url) for ImageViews and displayBackground(view, url), sometimes with options, for layout backgrounds. In HomeActivity that covers the grid banner, the applet icon picked by UiHelper.chooseByOrientation, the ad bar, the home content background and the dynamically built banner ImageView. UiHelper also keeps static helpers like chooseByOrientation, and callers such as ItemListAdapter already use ImageLoader.isLargeScreen. So image concerns are already split partly toward an ImageLoader type, but the instance calls still go through the UI helper. I want one accessor, getImageLoader(), on the base activities that returns the loader, and I'll route every image and background call through it.

I'm keeping the method names and argument shapes, including the options overload that ContainerLayout uses. That way each call site becomes a straight swap of the receiver and the surrounding visibility logic stays untouched. The null and empty checks remain with the callers: the GONE and INVISIBLE branches, the "recycled view keeps its previous image" case, and icon resources taking precedence over URLs. I'll leave chooseByOrientation as a static on UiHelper, since it is orientation logic, not loading. Keeping a deprecated getUiHelper() forwarder would be possible, but I'd rather move all callers at once so there is a single path.

Beyond HomeActivity, the other activities and the adapters that reach loading through their activity need the same swap. BaseListActivity needs the accessor too, because ListAdlScreenActivity extends it. I still need to check whether the loader instance is shared or built per activity and how its lifecycle is handled. A test should confirm that displayImage and displayBackground on the new accessor hit the same cache and loading path as before, and that the options overload still gets through.